The UI tests for the games (Reversi, Tic-Tac-Toe, Morris, Ludo and others) each copy the same long key sequence to boot the app, reach the title menu, pick a game, go through player setup and the rules, and wait for the player banner. They reach the right game and menu item by counting Down presses. That breaks whenever the menu order or the starting focus changes, and a fix has to be made in every test class. The tests should get to a given game or in-game menu item without depending on how many key presses it takes, and the routine should live in one place.

Today the Reversi test's start method calls Harness.start, waits for forms 1400, 1040 and 1000, and reads GameProgress from form 1190. It then presses Fire and five Downs plus Fire on the game list, sets Black to human on form 1260, presses OK past 1180, and runs a private waitPlay. That waitPlay waits for form 1010 and steps frames while showingIntro stays true, for at most 200 frames. The level test repeats the title-to-Reversi keys. The options test opens the in-game menu with SOFT2 and counts two Downs to reach game options. Tic-Tac-Toe, Morris and Ludo have the same code with different Down counts.

The real weakness is the counted Downs. Where Reversi sits in the list is an accident of layout, so the sequence silently lands on the wrong game if anything moves. I want navigation by target. The focused gadget id is available through form.getItemCount(), so a focus helper can press Down until the wanted id has focus, switch to Up once Down stops moving the focus, and fail with a clear message if the id is never reached. On top of that go toTitle, which returns the GameProgress, and play(type), which uses a table of game-list button ids. For Reversi, type 5 maps to button 1016. startGame wraps play, the player-setup keys and the rules screen. menu(item) opens the in-game menu and focuses 10043 for game options. waitPlay moves into Harness as well, and it casts form 1010 to TurnManager so it works for every game instead of needing each test's own form() accessor.

I could have simply put the counted key sequences into a shared helper, but that only moves the brittleness into one place without removing it. Searching by gadget id is what makes the tests stable. The player-setup keys, such as Down, Right, Right, SOFT1 to make Black human, stay per test because each game's setup form differs, so startGame takes them as a parameter.

Edge cases: focus must not loop forever, so I cap it at 24 presses. If Down has no effect, the direction flips to Up, which covers a target that sits above the current focus. play is documented as bringing up player setup only the first time, so later calls to play, like the level loop in Reversi, must not expect form 1260. The unused assertFalse import goes away in Reversi. The Tic-Tac-Toe, Morris and Ludo tests switch to the shared helpers in the same way.

The existing tests are the check here: they should still arrive on the same forms, 9020 as OptionsScreen5 in Reversi, and make the same assertions. A focus that cannot be reached should fail with an AssertionError naming the gadget rather than hang.